Several test classes each carry their own copy of two helpers: a loop that waits for in-flight requests to answer, and a query that reads an IM account's chat history. The copies of each helper already differ slightly and have to be maintained separately. Each helper should live in one place that every test can reuse, and the tests should keep checking the same things.

At the moment MessageTabTest.close runs its own loop of eight rounds of Thread.sleep(150) plus advance(100). HomeTestBase defines the same loop as a protected settle(). MessageTabTest and HomeTabTest each build a RequestCallbackWrapper over MessageCenter.queryMessageList to gather the chat texts. I'll move settle() up into AppTestBase and declare it to throw InterruptedException. Since close already declares that exception, it can call settle() directly. I'll take the history query out of the MessageTabTest test into a public static history(account) that returns the texts oldest first, which is the order the test's get(0) check relies on. This keeps the assertion's history.toString() diagnostic intact.

HomeTabTest then calls MessageTabTest.history and drops its now-unused NIM imports. Its version only added messages.get(0). Collecting every message is a superset of that, so its get(0) check still holds. One edge case needs care: history returns the list right after setting the callback. It only works if the stub answers synchronously, as both tests already assume. Both tests should still pass unchanged, the message tab's "失眠调理方案" check and the home tab's "高血压管理方案" check.